In the certificate booking screen, the code that builds the detail payload for one student's assessment marks uses leftover names such as jsonString2, json2 and exceptionsAll. Nothing here is about exceptions, and the numbered names say nothing about what they hold. This makes the submission logic hard to follow and easy to misread. The variables should be renamed to describe the booking detail and its list, with the JSON sent to the server staying exactly the same.

The method serialises newCertificateBookingDtlModel with Gson and parses it back into a JsonObject. This lets it add one property per assessment mark taken from assessmentMarkData, each value as the text from toString. It then places that single object into a JsonArray and sets that array on certificateBookingModel through setCertificateBookingDtlList before posting it. The names describe none of this. jsonString2 and json2 look like copies of something earlier, and exceptionsAll suggests a list of errors when it is really the booking detail list with exactly one student in it.

I will rename them to bookingDtlJsonString, bookingDtlJson and certificateBookingDtlList. These follow the model and setter names already in the code, so a reader can link the variable to the field it fills. I am not restructuring the parse-and-add approach, and I am not changing the toString conversion of the mark values. The comments already explain both as intended, and changing either would change the payload. This is meant to be a rename only.

The renamed locals appear only inside this method: at their declarations, at the addProperty call in the key loop, and at the add and setter calls. Every use has to be updated together so nothing still points at an old name, and the project should compile cleanly afterward. A test should check that the request body for a known set of marks is byte-for-byte the same as before. It should also confirm that the detail list still holds exactly one object with the mark properties added as strings.